The year-card record adapter refers to types by unclear names, `bl` and `bsf`, and overrides a method called `a`. It should instead use the real annotation and the tag-flow library's adapter class by their proper names. The adapter should accept a nullable record list and fill each row's TagFlowLayout with that record's tags. The goal is that it compiles against the actual libraries and can be read and maintained like the rest of the code.

Right now YCardRecordAdapter imports `unnamed.bl` and `unnamed.bsf`. It puts `@bl` on the constructor's data parameter. In convert it builds a `new bsf(data.getList())` anonymous subclass for the TagFlowLayout and overrides `a(FlowLayout, int, Object)` to inflate each tag. From how they are used, `bl` works as a nullable annotation and `bsf` as the flowlayout library's TagAdapter, whose abstract method is `getView(FlowLayout, int, Object)`. If `a` stays as it is, it probably does not override anything once the real TagAdapter is used, so the @Override would fail. The fix is to import `com.zhy.view.flowlayout.TagAdapter` and `android.support.annotation.Nullable`, and to rename the override to `getView`.

I keep the body of the tag-inflation code as it is. It still passes tagLayout as the parent without attaching, and the comment there explains that this gives the tag proper layout params. The constructor still hands the list to super and keeps `records`. Other files are getting the same kind of rename, for example `@Subscribe` and the support `@NonNull` and `@Nullable`, so this fits with them. I still need to check whether the `unnamed.bl` and `unnamed.bsf` stubs have other users before removing them. A test should render a record that has several tags and confirm that one tag view appears per entry in `getList()`, and that a null data list does not crash.